When a user closes the loading dialog with the back button, the shared static reference to it is not cleared unless each caller remembers to attach a dismiss listener. Later loading calls may then act on a stale, already-closed dialog. The class should handle this itself, and closing an old dialog should never wipe out the reference to a newer one.

Today startLoading builds prosDialog with setCancelable(true), so back can dismiss it. Nothing in this class attaches onDismissListener, though. The Javadoc admits that callers must wire it up themselves, so in practice the static prosDialog probably keeps pointing at a dismissed dialog. The listener also unconditionally sets prosDialog to null. If a previous dialog's dismiss fires after a new one has been assigned, that wipes out the live reference and leaves a showing dialog the class can no longer stop.

I'll have startLoading attach onDismissListener itself, right before show(). That is better than documenting harder for callers, because the field is static and belongs to this class. Inside the listener, I'll clear prosDialog only when the dismissed dialog is the current one, and I'll update the comment to say so. A test should check two things. First, cancelling via back nulls prosDialog. Second, dismissing an older dialog after a newer one has been shown leaves prosDialog set.